Image loading in the listing adapter goes through an in-house ImageLoader wrapper. Its entry points are withContext and with, and its loaders are the single-letter methods M, for resource ids, and x, for URL strings. This makes every image call hard to read and hides the image library the app already configures it with. I want these calls to use Glide directly, consistently across the listing adapter and the other adapters and screens that load images. The prompt, owner and cover images must still load the same sources, with the same placeholders, error images and cache settings, into the same views.

In this adapter every image load starts with ImageLoader.withContext(context). It then calls M(...) with a drawable or colour resource id, or x(...) with a URL built by AppHelper.buildImageUrl. After that it applies a.(RequestOptions...), which sets a placeholder and an error resource on the prompt and URL loads and only a DiskCacheStrategy on the two fallback loads, and finishes with K0(view). Five such loads happen here: the prompt image, the owner photo when a URL exists, the owner placeholder when none exists, the cover image when a URL exists, and the cover placeholder otherwise. The options passed to a are already com.bumptech.glide.request.RequestOptions. So the wrapper only fronts Glide, and it adds a layer whose method names say nothing.

I am replacing only the front of each chain. Glide.with(context) takes the place of the wrapper entry, and load(...) takes the place of both M and x. I keep the rest of each chain as it is: the a(...) options, the placeholder and error resources, the cache strategy, and K0. Rewriting the option chains as well would widen the change, and it would risk altering what each view shows. Renaming the wrapper's methods is the other option, but the wrapper would still sit in the way. The names a and K0 are unclear, so I still need to confirm that the builder returned by load exposes them with the same meaning.

The main edge case is overload resolution. M always received an int resource id and x always a String, and load has separate overloads for each. Each call must therefore resolve to the overload that matches its argument, so the resource-id branches keep loading resources and the URL branches keep loading URLs. The null and empty checks on the owner image and the cover image stay the same, so the fallback placeholders appear exactly where they did. Lifecycle behaviour also needs a look. Glide.with(context) receives the same context the wrapper got, but I have not checked whether the wrapper added any handling for a finishing activity.

The same swap is needed elsewhere: PostListingImageOverviewActivity, BusinessPackageAdapter, OpenHouseAttendeeAdapter, ExpandableOfferAdapter, the Kotlin FeaturedProjectAdapter, and ListingAdapter9, which uses the fully qualified name. ExpandableOfferAdapter still declares its builder as imageloader.ImageRequestBuilder<Drawable>, so I need to check that the type matches what load returns. A test should bind each view type with and without image URLs. It should assert that each ImageView receives the expected source, placeholder and error resource. The build itself should confirm that this file no longer imports imageloader.ImageLoader.